The change-password action on the settings screen cannot be launched. The screen's action code builds a ChangePassword task from the preferences, the context, the screen's states and a continuation argument, then starts it as a coroutine. Nothing in this file fits that use. Submitting a new password should run the existing change-password logic.

Today this file holds only a private suspend function, changePassword. It takes the preferences, the context and the loading, success, current, new, confirm and message states, and clears loadingState in a finally block. ScreenActions, variant 1, constructs a ChangePassword with those same arguments plus a trailing null continuation. It hands the result to BuildersKt.launch on the owner scope. For that to compile and run, ChangePassword has to be a public class that the Java side can instantiate. It must also be a suspend (CoroutineScope) -> Unit.

I'll add a thin class with that constructor shape. Its invoke delegates to changePassword in the same argument order that ScreenActions uses, and the continuation parameter is accepted and ignored. I'm not inlining the logic into the class. Keeping changePassword private and wrapping it leaves the error handling and the loading reset untouched. The other settings actions (DeleteAccountCoroutine, SetDarkThemeTask, NotifGroupsSaver) follow the same wrapper pattern. A test should launch ChangePassword in a scope and assert that loadingState ends false whatever the outcome. It should also check that the argument order maps each state to the role changePassword expects.